Several of our pop-up `_ViewBinding` classes look up their views through a separate `binding.ViewFinder` helper. They already implement ButterKnife's `Unbinder`, yet they skip the library's own lookup helpers. I want every binding to use ButterKnife's standard runtime helpers. Then there is one lookup path and one failure behaviour: a missing or wrongly typed view fails at bind time and names the field. The goal is that we stop maintaining a parallel helper for this.

Right now `BoostInfoUseingPop_ViewBinding` imports `binding.ViewFinder` and binds its five fields with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. `VipDiscountPop`, `ChatGuideBottomPop` and `ActivityAlertPop` use the same pattern. These classes already depend on `butterknife.Unbinder`, so the library is on the classpath. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. That makes the fix an import change plus a change of call target, with no reshaping of the calls. I could instead keep `ViewFinder` and have it delegate to the library. That would still leave a second entry point for the same job, so I'd rather point the bindings straight at ButterKnife. Whether `binding.ViewFinder` can then be deleted depends on whether anything else still references it, and that still needs a look.

The one real behaviour change is in `GiftOnePop_ViewBinding`. It calls `ViewFinder.findViewAsType`, which is probably a non-required variant. I'm moving all nine of its lookups to the required form, so every one of those ids must exist in the layout with the stated type. Note that `tv_gift_one_kiss` holds a `CircleImageView` and `iv_gift_one_kiss` holds the `ImageView`. I need to check that layout before relying on it. A test should bind each affected pop against its real layout and assert that every field is non-null. It should also assert that a missing id throws and that the message names the field.